While the live monitor (watch) screen is in front, the platform can sign the session in again. When that happens, the app-wide signed-in user can end up replaced by an older account object instead of the one currently in use. The current user should stay the same object through a re-sign-in. Otherwise the rest of the app may talk through an outdated session.

In Activity_Monitor, onResume registers the activity's account and device-setting callbacks on GViewerXApplication.mUser. OnAuthenticate then sets the application-wide user to the activity's own account field and enables push on it. That field is probably captured once, earlier in the activity's life. If GViewerXApplication.mUser has been replaced since then, a later authentication callback writes the stale object back as the global user. I want to fix the source, not the symptom: in onResume, set account to GViewerXApplication.mUser, the same user the activity registers with. I could change OnAuthenticate to stop assigning the global user. But the assignment and the push setup are intended behaviour, and keeping the field in step with registration is the smaller change. The doc comment on OnAuthenticate needs to say that the field is the user registered in onResume.

The test belongs in the existing monitor flow, after the first video frame has opened two-way talk. It keeps a reference to the current mUser and to GViewerXApplication.userInfo, then calls login with the test phone and password on that user. It waits until userInfo changes, which is probably my signal that authentication has finished. Then it uses assertSame to check that mUser is still the very same object.